The warning persistence adapters for the WARNINGS table are built on base classes and helpers with unclear names: methods called b and d, a statement type with w, l and p, and a constructor flag of 1 or 0. That makes them hard to read, and it is unclear they work with Room's standard adapter contract. They should be written against the standard Room and SQLite statement API so inserting, updating and deleting warnings behaves predictably and can be tested against a real Room database.

Today the insert adapter extends e_2. It passes the database and 1 to the super constructor. It returns its INSERT OR ABORT statement from b() and binds values in d() through a statement of type f. Binding uses w for NULL and l for longs. Strings go through p, which takes the value first and the index second, so it reads backwards next to the other binds. The date and alert conversions come from j0_2.e and j0_2.f. All of these are unclear names. I am rewriting the adapter to extend EntityInsertionAdapter and override createQuery() and bind(SupportSQLiteStatement, Object). Nulls go through bindNull, the date through bindLong and the alert string through bindString(2, value), so the index comes first. The int constructor argument goes away, because the Room base class takes only the database.

The conversions move to a Converters class that keeps the same e and f helpers, so the stored format should not change. The column order stays as it is, and the query text keeps ABORT, so a second warning with the same EVENT_DATE still fails rather than replacing the first. The update and delete adapters need the same treatment on EntityDeletionOrUpdateAdapter. The update adapter must still bind the event date again as parameter 4 for its WHERE clause. A Robolectric test against a real Room database should check four things. The alert is stored as text such as "CPU;TEMPERATURE;38" and reads back field by field. A null alert comes back as null. A duplicate date raises SQLiteConstraintException. Deleting matches on the event date alone.